A canned Jetty stack trace in ExceptionUtils has a malformed frame: the ServletHandler.doHandle entry ends in "48')" instead of a proper line number. Anything parsing or displaying these sample traces gets a broken frame. The entry should read as a normal, well-formed stack frame.

ExceptionUtils holds an array of stack frame strings that imitates a real servlet/Jetty call chain, with entries like DirectoryLoader, HttpServlet.service and ServletHandler$CachedChain.doFilter. Each one has the usual form of class.method(File.java:N). The doHandle frame breaks that form: its line number is "48'" with a stray apostrophe, which is probably a typo where a digit should be. A frame-parsing regex would likely fail on it or read the number wrongly, and a reader sees a garbled trace.

The fix is to make it ServletHandler.java:484, a plain integer that keeps the pattern of the neighbouring frames. Deleting the frame would break the chain and make the trace less realistic. I should check the rest of the array for similar slips, and check whether other code or tests use these strings. A test should confirm that every entry matches the standard frame pattern with a numeric line number.